The tender tests walk through the whole path from the home menu to the order review screen by hand: quick order, searching for the item, the shopping cart and checkout. This duplicates the checkout flow the shared test driver already offers. The tests should reach order review through that shared helper, so the flow is defined in one place.

Right now reviewOrder in TenderTest signs in as rep1, chooses account 2000 and then does every step itself. It picks "Quick Order", sets the search query to "10010" on the SearchView, runs the started services through ServiceHost, clicks the shopping cart menu item, clicks checkOut in the cart, runs services again, and waits for OrderReviewActivity. AppDriver already has a checkOut(home, itemNumber) helper that returns the OrderReviewActivity. So this copy is one more place to fix whenever the quick order or cart screens change.

I'm replacing the middle of reviewOrder with a single call to AppDriver.checkOut(home, "10010"). Sign-in and account selection stay where they are. I should confirm the helper follows the same steps, especially the two runStartedServices calls, so the tender tests still start from the same order state. Once the inline steps are gone, the SearchView and ServiceHost imports are unused and should go. Nothing else in the file needs to change, and the existing tender tests stay the check that behaviour is unchanged.